When the network is down, the account screens fail quietly or worse. Logging in by phone leaves the progress dialog spinning with no message. Asking for a password reset crashes on the missing reply. The "logged in elsewhere" prompt gives no feedback when retrying offline. Opening the login screen with a number and password passed in does not reliably fill the fields. Registration accepts a bare province character or a malformed plate without a clear message. Each of these should tell the user what went wrong, leave nobody logged in, and have tests that keep them fixed.

Right now `LoginCar`'s background login catches `IOException`, `XmlPullParserException` and `JSONException`, prints the stack trace and does nothing else. The handler never hears about the failure, so the dialog stays up and no toast appears. The phone-login handler already has a case 3 that shows "网络连接异常，请稍后重试！", but it never dismisses the dialog. The plate-login handler has no case 3 at all. In `ForgetPassword`, `onPostExecute` passes the result straight to `Integer.valueOf`, and a null result from a failed call probably throws there. `LoginCar` also reads its shared preferences only after `findView()`. If `findView` touches `sp` while filling fields from the intent extras, that is probably a null dereference, so the prefilled-login path needs to work from `onCreate`.

My fix is to make every failure path in the login task send message 3, and to dismiss the dialog in both handlers before showing the toast. `ForgetPassword` should show "请检查网络连接..." on a null result. This keeps each screen's existing message and handler shape instead of adding a separate connectivity check before each call. A pre-check would still miss timeouts and bad responses, and it would duplicate logic the handlers already have.

In the account test I want one scenario that walks the offline paths in order. With `AppHost.offline()`, a phone login must produce the network toast and the latest dialog must no longer be showing. A forgot-password submit must produce "请检查网络连接...". Then I route back to the real server, log in, and trigger the elsewhere prompt. I go offline again, reset the toasts, and press the negative button. I expect the connection toast and, after idling, no started activity. That last check matters: a failed retry must not land the user in the main screen. For the prefill path I build `LoginCar` with "number" set to "1", a phone number and a password in the extras. I assert both edit texts hold those values.

For registration I add two refused cases through the existing `registerRefused` helper. "京" alone should say "请输入车牌号码", and "wj1" should say "请输入正确的车牌号". The car editor gets the same validation messages, so the wording should match between the two screens. I will check that the registration screen actually emits exactly these strings before relying on them.

The registration test currently drains `getNextStartedActivity()` in a loop after the first `started()`. That hides any extra activities the registration flow launches. I want it to assert that nothing further is started, which pins down that registering opens exactly one screen. If the registration code still queues extra launches, that needs a look, because the stricter assertion will catch it. Timeouts stay at 15000 ms like the rest of the suite, and the fixed 300 ms idle before the null-activity check matches the existing plate-login test.